When data is read back from a file on the shared card, any serialized object is accepted, even types that are not plain data. Reading should only return plain data such as lists of strings, and yield null otherwise, because other apps can write to that storage.

FileManager.readFromFile probably opens the file with an ObjectInputStream and hands back whatever readObject produces. So any Serializable class on the classpath gets rebuilt from a file that other apps can change. The saved data is only plain values, such as an ArrayList of strings like "Walleye" and "5.48". I want the reader to turn down every other class before it builds an instance, not check the type after the object already exists. The simplest way is to override resolveClass and allow only a short list: ArrayList, String, and possibly boxed numbers if other callers store them. I would rather not use ObjectInputFilter, because it may not exist on every Android API level the project supports.

If the reader refuses a class, readFromFile should return null, the same as it probably does now when a read fails. Callers already deal with a missing result, so I should check that they handle null this way too. The test writes a java.io.File into catches.dat. File is Serializable, so writeToFile still succeeds and only the read refuses it. The test should show two things: the normal list of strings still reads back unchanged, and the File gives null.